Several home-screen actions that the shared action runnable (Launcher69) dispatches have nothing to land on in the launcher activity. Restoring a saved app widget when the caller has no host view, refreshing the app drawer after installed widget providers change, and handing a long press on an opened-out folder back to the home screen all fail or do nothing. The settings button in the overview panel also ignores long presses. These paths should work so widgets reappear, the drawer stays current, and long presses behave consistently.

Launcher currently binds a widget only through a private bindAppWidget that expects a ready-made host view. It tags the view and places it on the screen found by screenId. Launcher69's case 1 holds only the LauncherAppWidgetInfo, so I'm adding a public overload taking just the item. It asks AppWidgetManager for the provider info of item.appWidgetId and builds the view with mAppWidgetHost.createView before delegating. Making the private method public wouldn't help, because the caller has no view to pass. If getAppWidgetInfo returns null, probably because the provider was uninstalled, I skip binding instead of handing createView a null info.

For case 4, I'm exposing a method that calls the existing refreshAllAppsView. Reloading the whole drawer is simpler than a widget-only refresh and keeps one code path. Launcher69 has to read the callbacks through getCallbacksRef, which is the static accessor that exists, and cast its owner to a PackageUpdatedTask carrying its outer model. I'm keeping its identity check, so a stale runnable whose captured callbacks differ from the current ones does nothing.

The folder long press goes to a public onLongClick that calls showOverviewMode(true) and returns true to consume the event. That sets the panel visible and mState to STATE_OVERVIEW. I'm also giving the overview settings button a LauncherLongClickListener with action 0. What that action does still needs a look. Tests should check three things: a widget with no provider info binds nothing and doesn't crash, case 4 refreshes only when the callbacks match, and a handed-on long press leaves the workspace in overview state.